The goods cart screen no longer compiles against the updated view-model and toolbar code. Its cart list observer no longer matches the type the view model now publishes, and the toolbar action handling is rejected for not covering every case. The cart must build and behave as before.

The cart activity observes `listLiveData` as a `VMResponse<MutableList<GoodsCartBean>>`. The view model now exposes a read-only `List` payload, the same kind of non-null `List` payload that other screens such as the order list fragment now observe. `VMResponse` is probably invariant, so the observer has to declare exactly `VMResponse<List<GoodsCartBean>>`. Casting, or keeping a mutable list in the view model, would hide the mismatch and leave the cart out of step with the other screens. `listAdapter.setList(t.extInfo)` should take a plain `List` without trouble, though I still need to confirm its parameter type.

The `when` in the toolbar callback only handles some cases. Its subject is probably an enum or sealed type, and the compiler now requires the `when` to cover every case. The other cases need no handling, so an empty `else` branch keeps current behaviour. A check should confirm that the build compiles, that the cart list still fills and stops its refresh spinner, and that the handled toolbar actions still update the list.